The home dashboard loads its data but shows almost none of it. The view model holds the next delivery, each day's delivery status and the widget rows, yet the cells stay blank. There are no titles, no next-delivery text, no calendar and no widget items. Customers should see their next delivery, a strip of days coloured by delivery status, and each widget's items laid out in a line or a grid. Tapping a day should open that day's deliveries. A customer with nothing to deliver should see no delivery rows, and the other widgets should still appear.

Today the dashboard adapter is set up with the two cell layouts, `cell_dashboard` and `cell_dashboard_hor`, and a click handler. `showHomeList` sorts the rows with `ListModelSequenceComparator` and hands them to `addItems`. Nothing ever fills a cell's `tvTitle`, `tvTitleCTA` or inner `rv`. So the rows take their space and show nothing. The old test checked the view model's LiveData, never the screen. That is why this went unnoticed.

The generic adapter already offers `setOnItemInitialized`, which passes each cell's view, binding and model. I'll hook a `bindHomeRow` there. That is lighter than writing a dedicated multi-view-type adapter. It also lets me reuse the existing `DayStatusAdapter` and `ItemAdapter` from dashboard_v1 instead of building new inner adapters.

The binding works by `tracking_type`. A "calendar" row gets a horizontal `DayStatusAdapter` over the delivery statuses. Tapping a date calls `sendTo(0, ...)` with the date formatted as dd-MM-yyyy in `Locale.ENGLISH`. I expect action 0 to open the delivery screen, but that routing should be confirmed. A "next_delivery" row takes its title and subtitle from `next_delivery` and sets the inner adapter to null, so a recycled cell can't keep a previous row's items. Any other row uses `span_count`: below 1, or missing, means a horizontal line, otherwise a grid of that many columns. It then gets an `ItemAdapter` with the server time from `updatedResponseModel`. Item clicks track the MoEngage card click and send the item's `cta_action`. Add-to-cart goes through the existing `cartOnItemAdded`. When `ItemAdapter` asks to hide a row's title, I remove that row from the dashboard adapter by its index.

Ordering is the awkward part. The days and next-delivery responses may arrive before the home rows do. So in `showHomeList` I copy whatever Success value each LiveData holds into the matching row's `dashboardDaysModel` or `nextDelModel`. I also default a null `layoutId` to `cell_dashboard` so every row has a layout. If those responses arrive after the rows, their observers probably need to write into the existing rows and refresh them. I still need to check that path.

Other edge cases need care. The calendar scroll assumes today sits in the middle of the requested days and opens three days before it. A short or empty list gives a negative position, and I should check what `scrollToPosition` does with one. The title and CTA hide when their text is empty. The next-delivery values take precedence over the row's own `header` and `cta_text`. The calendar's day cells also need a sideways month label beside each month's first day. That is a small vertical text view added separately.

The test should check what is drawn on screen. The visible texts should include "Next delivery: Today", the product line with "x 2", "Your deliveries" and "Offers". It should find the inner recycler holding a `DayStatusAdapter` and assert that yesterday's cell uses `green_rectangle`. Clicking that cell should start `DeliveryActivity` with that day's date in the "date" extra. Finally, with all subscriptions cancelled and orders cleared, reopening home should show no "Next delivery" or "Your deliveries" text, while "Offers" remains.